The junk-cleaner tree nodes are built on in-project node classes, `ExpandableNode` and `TreeNode`, with a public `isExpanded` field. They do not plug into the BaseRecyclerViewAdapterHelper node adapter that the providers use. `JunkGroupNode` should work as a standard expandable node of that library, and groups should still start collapsed.

Today `JunkGroupNode` extends `node.ExpandableNode`. Its constructor sets the field `isExpanded = false` directly, and `getChildNode` returns a `List<TreeNode>` backed by the final `children` list. The provider that toggles groups is moving to `BaseNodeProvider` and `BaseNodeAdapter`. It checks `instanceof BaseExpandNode` and calls `isExpanded()` and `setExpanded(false)`. While the group still derives from the in-project class, it would never match that check, and expanding would silently do nothing. So I am rebasing it on the library's `BaseExpandNode` rather than adapting the old class.

That means switching to the library's accessor: `setExpanded(false)` in the constructor in place of the field write. It also means changing the override's return type to `List<BaseNode>`. Every sibling node (`JunkItemNode`, `TitleNode`, `PreviewNode` and so on) moves to `BaseNode` together with this one, so the types line up. The children list stays final and non-null. A test should confirm that a new group reports `isExpanded()` as false and that `getChildNode()` is never null. It should also check that a tap on an expanded group in the provider collapses it.